The consumer app SDK's deeplink resolver no longer lines up with the quick delivery library it calls into. That library's deeplink resolver has been renamed and now takes named uri and extra-data arguments. The custom-widget activity's model factories have been folded into a single getModel. Login-gated deeplinks and the delete-account privacy page have to keep resolving and building correctly against these APIs.

In DeeplinkModelResolver, links marked requires_login first try createHostModel, and only when no host matches do they fall back to the quick delivery resolver. That result then goes through ensureLoggedIn. The fallback calls DeeplinkResolver.resolveModelFromUri(uri, data), which no longer matches the library. The resolver there is now QuickDeliveryDeeplinkResolver, with resolveModel(uriString, extraData). I'm changing the import and the call and keeping the same order: host models first, then the library result through the login gate. The "delete_account_privacy_page" branch calls CwActivity.createModel. Elsewhere createModel and createModelWithoutExtras are being replaced by getModel, so this branch has to move to getModel too.

getModel's extras parameter probably wants non-null values, while uriParams can hold nulls. I filter out the null entries (mapNotNull on the entries, then toMap) and don't stringify them, so a missing value doesn't turn into the text "null". The cast of getCallback() to BistroConsumerAppCallbacks for deleteAccountCallback stays as it is here. A test should check four things. A requires_login link with no host match returns the library model wrapped by ensureLoggedIn. A host match still wins. Non-login links never reach the library. The privacy page model receives only the non-null params.